The node CPU/memory collector parses /proc/meminfo with its own small parser. That parser differs from the /proc/meminfo reading the agent already does elsewhere, so node and container memory figures can disagree in how keys and units are handled. It also throws on a line it does not expect, which loses the whole sample. The node memory figures should come from the same parsing as the rest of the agent: total, free, buffers, cached, available, swap total and swap used. The kernels without MemAvailable should still fall back to free plus buffers plus cached.

Today NodeCpuMemInfo reads /proc/meminfo through NodeProcFiles.read and splits each line at the first colon into a HashMap. It multiplies the value by 1024 whenever a unit follows the number, and reads the entries it needs with getOrDefault. This is a second meminfo parser. It is also fragile: a line without a colon makes indexOf return -1, and the key substring then throws. An empty value makes Long.parseLong throw. Either way the collector loses the whole pack.

Rather than harden this loop, I want to reuse the meminfo lookup in CAdvisorHelper. I join the lines back into one text and ask for each key, colon included, through CAdvisorHelper.meminfo, so node and container memory share one reading. I still need to confirm that the helper scales kB values to bytes the way the map did, and what it returns for a missing key. The map defaulted to 0, and swap_used relies on that when SwapFree is absent.

The MemAvailable fallback stays. I test whether the text contains "MemAvailable:" and otherwise use free + buffers + cached, because kernels before 3.14 lack that line. The keys need care. "Cached:" is also a substring of "SwapCached:". If the helper matches by text search, it gets the right line only because Cached comes before SwapCached in /proc/meminfo. Other node files now read /proc/1 paths to see the node's namespace, but meminfo is not per-namespace, so it stays /proc/meminfo. The map imports go away. A test should feed a meminfo sample that has SwapCached and kB units, once with and once without MemAvailable. It should check mem_total, mem_available, mem_pct and swap_used in bytes.